Several activities still use local names that tell a reader nothing, or mislead them. In the recipient details screen, a local is called mContentView as if it were a field, though it holds the window's root view, and the normalized fax number is called s. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In RecipientDetailsActivity.onCreate, the local mContentView takes its value from findViewById(android.R.id.content).getRootView(). That makes it the window's root view, not the content view, and the m prefix wrongly suggests a member field. The binding is cached in that view's tag: it is created with BaseViewHolder.bind and stored there on first use, and read back from the tag after that. I'll rename the local to rootView so the name matches both the call that produces it and the existing comment about the root view. Lower down, the local s holds the result of PhoneNormalizer.normalize(recipient.faxNumber) and is passed straight to binding.numberText. I'll call it number.

This is renaming only. The tag check, the cast, the order of calls and what gets displayed all stay the same. Since both are method locals, nothing outside the method depends on the names. The other activities get the same treatment: single-letter listener parameters become position, id and checked, and names like myActionMenuItem and messages2 become descriptive. No new test is needed. The existing build and UI tests should pass unchanged, which confirms that behaviour has not moved.